The flyer top screen's test class has grown past the flyer top itself. Besides checking what the screen shows for a user who follows a shop, it taps the flyer card and drives the add-shop menu, then launches and inspects the flyer viewer and the shop sort screen. That ties this class to those other screens, their resources and a shared screen-running helper. I want the class cut back to one plain check: the followed shop's tab, its running flyer and the "my area not set" row all appear. Navigation into other screens should not be covered here.

Today the class has a private helper, openFlyerTop, that starts the local Backend, builds FlyerTopActivity with Robolectric and loops up to 100 times. Each pass idles the main looper, measures and lays out the decor view at 1080 by 4000, collects visible texts and sleeps 50 ms. It stops once "週末特売チラシ" is shown and a caller-supplied done predicate holds. Three tests use it. aFollowedShopShowsItsTabAndFlyer waits until a ZenveraShopDetailFragment is among the child fragments. aTapOnTheFlyerOpensTheViewerOnIt finds the card, walks up to a clickable parent, clicks it, checks the next started activity is FlyerViewerActivity and runs it through Screen.run. theAddShopMenuOpensTheShopSortScreen clicks R.id.menu_add_shop and checks the ShopSortActivity title against R.string.zenvera_shop_sort.

The problem is scope. Two of the three tests are really about other screens. They need the viewer and the sort screen to render on their own, and they depend on the Screen helper, the generated R class and the menu id. A change in any of those would break this class even when the flyer top itself is fine. The class doc even says it covers navigation. I want this file to say one thing: what the flyer top shows for a user following shop s1.

With one test left, the helper and its done predicate no longer earn their place. I'll fold the setup and polling loop back into aFollowedShopShowsItsTabAndFlyer and declare the shown list locally. The loop condition becomes just the flyer title being present. After the loop, the test collects the child fragments of the activity's fragments and asserts that a ZenveraFlyerFragment and a ZenveraShopDetailFragment are both there. The text assertion for "まるやすスーパー", "週末特売チラシ" and "マイエリアが未設定です" stays as it is. I could keep the helper for possible future tests, but an unused parameter with a default is noise. I'd rather reintroduce something shared when a second test actually needs it.

There is a timing edge I need to think through. Dropping the predicate means the loop no longer waits for the shop detail fragment, only for the title text. The title lives inside the shop's pager page, so the shop detail fragment is probably attached by the time the title renders. Still, the fragment assertion now runs right after the break with no extra wait. If it turns out flaky, the fix is to put the fragment check back into the loop condition, not to add sleeps. I'm also dropping pages.toString() as the failure message. That loses some diagnostics, and I may keep it since it costs nothing.

The imports also need cleaning up. assertEquals, R, ShopSortActivity, Screen and FlyerViewerActivity become unused once the navigation tests go. The find helper goes with them. The texts helper and the @After teardown stay. The class KDoc should drop the sentence about opening the viewer and the sort screen. No production code changes. If navigation coverage is still wanted, it probably belongs in the viewer and sort screens' own tests, which I'd need to check.

What the remaining test must pin down: with a backend where the user follows one shop, the flyer top shows that shop's tab name, its running flyer title and the unset-area row. It must also host both the flyer list page and the shop detail page. It should fail with the list of visible texts when any of those strings is missing, so a regression is easy to read.